The profile binding class uses unclear method names (a, d, e, markDirty) instead of the binding framework's standard lifecycle methods. It also lacks the variable and field-change hooks. It should fit the framework's expected contract so it compiles and rebinds like the other layout bindings.

ProfileBindingImpl tracks one dirty flag, mDirtyFlags. The constructor calls markDirty, which sets the flag to 1 under the lock and then calls e() outside it. d() reports whether the flag is non-zero, and a() clears it and applies nothing. These names do not match the data binding base class's lifecycle methods, probably executeBindings, hasPendingBindings and requestRebind. So the overrides likely do not line up with what the base class expects, and setVariable and onFieldChange are missing. I rename each method to its lifecycle role and keep the locking exactly as it is: set or clear the flag inside synchronized (this), and request the rebind only after the lock is released.

The layout has no variables or observable fields. setVariable therefore assigns nothing and returns true, and onFieldChange has an empty switch and returns false. The same rename runs through every sibling binding class, such as Faq, Trophy, Continue, SingleText, ManagerDashboard and RoleEdit, so all of them keep compiling against the shared base. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears the flag.